On the VOD player, touching the picture swallows the whole touch. Player views under the controls, such as the subscribe button, never get a real tap, and gestures never reach the activity. A tap on the top bar also toggles the controls twice, so nothing seems to happen. Touches should pass through the way they do on the live and lookback containers, and each tap should toggle the controls exactly once.

Right now SeekTouchListener returns true for every event, so the VOD container consumes the touch itself. It toggles the controls through updateNextButton and onCenterClick on ACTION_UP. Because the container keeps the touch, anything that should get it further on, like the subscribe button or the activity's gesture handling, gets nothing. I want it to return false, as the live and lookback containers do. When a listener returns false for the down, the rest of that gesture is not delivered to it, so an ACTION_UP check would never fire. The toggle has to move to ACTION_DOWN. handleControlTouch will then probably see only downs, and I need to check that it doesn't depend on move or up events.

The top bar's ControlTouchListener has the opposite problem. It returns false and toggles on every event. Its down then probably falls through to the container, which toggles again. I'll make it act only on ACTION_DOWN and return true, so one tap on the bar gives one toggle. The test should dispatch real down/up pairs. A tap on the picture shows the controls, and a tap on the title then hides them. A dispatched tap on the subscribe button should open the purchase dialog.